The beacon tests leave two behaviours unchecked. Nothing proves that a battery reading taken for one beacon is never reported to the server under a different beacon's id, whether the app asks for power or for content. Nothing proves that a server answering with an error status gives users the usual "查詢發生錯誤" placeholder. Both should be covered by tests.

The mismatched-beacon test asks `getBeaconPower` for "100-1" while the scan carries a different minor. It only checks the returned object: manufacturer "none" and battery 0. It never checks what reaches the test server, so a battery level could still be posted under "100-2" without the test noticing. The content path, `beaconContent`, has the same risk and is not exercised with a mismatched scan at all. I will use fresh minors 3 and 4, one per path, so each result cannot be confused with the other. Then I will assert that `server.batteryLevel` is null for both ids. I use separate `BeaconContent` instances so nothing carries over between calls.

For failures, the existing case only covers a malformed record. A server that answers with an HTTP error status is a different path. I will point a `BeaconContent` at an unknown path under the test server, which probably returns an error status, and call `loginForBeaconList`. I will assert its `error_msg` is the same placeholder. If either assertion fails, the production code will need a look.